The click handler for the Tai Xiu "huong dan" (help) button is a class named GameHud$3, and that name says nothing about what it does. Give it a descriptive name so the menu wiring can be read and maintained without tracing numbered classes.

In MiniGameMenu, hud.bonusIcon7 is built from the skin drawable "taixiu-btn-huongdan" and gets a GameHud$3 listener. That class extends ClickListener, stores the GameHud, and calls super() in its constructor. Its name only hints at some ordering inside GameHud. This is a rename, not a behaviour change. The class moves to TaiXiuHelpListener and its constructor is renamed to match. It stays final, keeps the same hud field, and its click body stays as it is. A name like OpenBetHistoryListener already sits next to it in the imports, so a purpose-based name fits that pattern.

In this file, the GameHud$3 import gives way to TaiXiuHelpListener, and the addListener call on bonusIcon7 now constructs the new class. I still need to search the project for any other reference to GameHud$3, because a missed one would fail to compile. A test only needs to confirm the build succeeds and that tapping the help icon behaves as it did before.